The net banking fragment refers to support-library classes by short, unclear names: a pair type `h` created with `h.a(...)`, and a map type `a_2` in `android.support.v4.f`. Other fragments in the SDK, such as the wallet and card screens, have the same problem. Code written against these names is hard to read and review, and it probably won't build against the published support library. The fragments should use the public support-library API names. The behaviour must not change: the top-bank table still maps each payment_method code to a bank label and a drawable.

Today the fragment keeps a static map, TOP_BANKS. It is keyed by payment_method code, and each value holds a short bank name and a drawable resource. Six entries are filled in a static block: AXIS, HDFC, ICICI, KOTAK, CITI and SBI. The map's values use a pair class called `h` from `android.support.v4.f`, built with `h.a(...)`. The map is an instance of `android.support.v4.f.a_2`. When the options are laid out, matching banks are pushed onto a Stack of the same pair type. These names are unclear and don't match the documented support API. From how they are used, they are most likely the two-value pair and the array-backed map. That is all that is wrong here, and the logic itself is fine.

The fix is to switch to `android.support.v4.util.Pair` with `Pair.create`, and to `android.support.v4.util.ArrayMap`. I could swap them for `java.util.HashMap` or a small holder class of my own. But the code already uses the support-library pair and map, so I'll keep them and just use their real names, which keeps behaviour and memory use the same. The map stays typed as `Map<String, Pair<String, Integer>>`, so code that reads TOP_BANKS probably only needs its element type updated. The Stack declaration has to change along with it. Any reads of the pair's fields further down (`first`/`second`) should still work, but I'll check them.

The same problem shows up elsewhere. The wallet fragment's map and the card fragment's dialog builder (`d_2.a_2`) need the same treatment, so all of them should be done together. For testing, I want to confirm that TOP_BANKS still resolves each of the six codes to the right label and drawable. I also want a check that an option is placed in either the table or the spinner, never both.